The file browser fragment is hard to follow because several names say something different from what the code does. The double-back-to-exit helper is called a permission helper. The task runner that loads folder rows is called an event bus. The bottom bar's back action is named as if it jumped to the storage root, though it only moves up one folder. The file preview routine is named after a nomedia action. The folder row's load task is named as a listener. I want these names to match their real roles, with no change in behaviour, so that future fixes don't start from a wrong reading.

Right now the fragment keeps a DoubleBackExit in a field named permissionHelper. It is built in the setup code and only used in interceptsBack, where it calls handleBackPress when the current folder is not an image type. Nothing about it touches permissions. In the same way, eventBus is a TaskRunner. Folder rows add their folderEventListener to it on bind, remove it on recycle, and enqueue a FolderItem's load task on it when its folderState is null. It has no publish/subscribe role beyond running tasks and calling back onTaskFinished.

The two method names are worse, because they state a behaviour the code does not have. navigateToStorageRoot saves the scroll position and then calls showDirectory(fileModel.selectParent()), so it moves up one level. Anyone reading the bottom bar click listener would think the back view jumps straight to the root. processNomediaAction gets the current folder's tracker and opens a preview, either at once or queued behind checkSdcardAccess. The click handler even says "Preview an image or video file" right above the call. Finally, FolderItem.folderListener is a Task whose run() fills folderState from the model. Calling a task a listener is confusing, especially next to eventListener and folderEventListener, which really are callbacks.

The alternative would be to make the code match the names, for example making the back view really go to the storage root. That would be a behaviour change nobody has asked for, and the save-scroll-then-selectParent flow is clearly meant for stepping up one level. So I keep the behaviour and fix the names: doubleBackExit, taskRunner, navigateToParent, previewFile and loadTask. Each one names the type or the action. I leave eventListener and folderEventListener alone, since those already describe callbacks correctly.

The renames have to reach every use, including the comparisons that decide redraws. The holder's folderEventListener checks boundFolder.folderListener == task. FolderItem's own eventListener checks folderListener == task before removing itself from the runner. Both must compare against loadTask. The enqueue in bind must pass that same object, or the identity checks silently stop matching. The fields and methods are private, and FolderItem is a private inner class, so every reference probably lives in this file. Still, I'll let the compiler confirm it.

Comments need updating too, or they keep the old story alive. The bind comment says the load task "runs on the event bus". The FolderItem javadoc mentions folderListener and "the event bus". Both should say task runner and loadTask. The comment above the TaskRunner field already describes it correctly. The comment in navigateToParent about saving scroll under the folder being left now matches the name.

Since nothing should behave differently, the tests should pin the existing behaviour. Tapping the bottom bar back view outside action mode should land on the parent folder, not the root, and scroll should still be restored when coming back. Pressing back twice outside an image-type folder should still go through the double-back exit. Folder rows that aren't cached should stay invisible until their own load task finishes and then bind. A recycled holder should stop reacting to task results. Tapping an image or video should still open the preview, or defer it behind the SD card access check when access is missing.